In the intervention list, tapping a row's "see photo" button does nothing, and the row's state icon does not show the event's state; a recycled row can keep another event's icon. Photos should open for the event on that row, and the icon should match it.

Today, getView in InterventionListAdapter inflates the row and fills the ViewHolder. It then resets colours and visibilities, and shows buttonPhoto only in its visibility branch. Nothing attaches a click handler to buttonPhoto, and nothing sets imageetat's drawable. Recycled rows therefore show whatever the old view held. I plan to store an EvenementAvecDistance, built from evenement and positionCourante, in holder.e on every call. The icon then comes from getImageEtat(holder.e) after the photo-button visibility is decided.

For the button, I attach one listener when the row is inflated, and it reads the holder's current event at click time. Making a new anonymous listener on each bind would also work, but it allocates every scroll. A listener that captured evenement directly would go stale once the view is recycled. holder.e has to be refreshed on every call, including the recycled branch.

Tests should check a few things. Clicking the button opens that row's event photos. The icon matches the event's state. Reusing a convertView from a different row still shows and opens the new event.